Bitmaps are loaded by bare integer indices such as Game.loadBitmap(1), 2 and 3 for the blue, green and red arm images. Nobody can tell which graphic a number means, and reordering the asset list silently breaks things. Every load should refer to its graphic by a readable name.

In Anim, three static Bitmap fields are filled from Game.loadBitmap(1), (2) and (3). Only the field names blue, green and red hint at what those indices hold. The same pattern shows up across the codebase: Connection2, GameMode, Tutorial, the stage classes and LayoutEndGame all pass raw numbers to loadBitmap or getBitmap. I want one shared constants class, K, in the root package, with one named constant per graphic index, such as GFX_ARMBLUE, GFX_ARMGREEN and GFX_ARMRED. Each call site then imports K and uses the name. I prefer this to adding per-class private constants, because several classes share the same indices; 83 is the star in two places, for example.

The numeric values in K must match the current indices exactly, so behaviour does not change. Every other file that calls loadBitmap or getBitmap with a literal needs the same treatment, including the files I have not yet touched. A useful test loads each constant and checks that it returns a non-null bitmap. That would catch any constant mapped to an index that does not exist.